When two receivers fetch JSON concurrently, they interfere with each other: the URL is shared across every receiver, so whichever URL was set last is what each one fetches. Separately, a receiver can notify its listener twice, once as a failure from the timeout watchdog and once as success or failure from the fetch thread, because both threads can see the "not yet called back" state at the same moment. Each receiver should fetch its own URL, and each request should produce exactly one callback: either success or failure, never both.

The receiver keeps `mUrl` as a static field. The comment above it even admits that the last value set applies to every instance. So two receivers created for different endpoints both read whatever URL was assigned most recently. The callback guard `isCallbacked` is a plain boolean, read and written from at least two threads. One is the watchdog thread that sleeps for `mTimeout` and then fires `onFailReceiveJson`. The other is the worker that either fails on `IOException` or delivers `onReceiveJson(oSet)`. Each path tests `!isCallbacked`, calls the listener, and only then sets the flag. That check-then-act gap lets both threads pass the test and call the listener. The field isn't volatile either, so one thread's write may never become visible to the other.

I'll make `mUrl` an instance field and narrow the comment so it only describes `mTimeout`, which I'm leaving static. Changing that is a separate decision. For the guard I'll use a final `AtomicBoolean` and replace every check-then-set with `compareAndSet(false, true)` before invoking the listener. The winner claims the callback atomically, and the claim happens before the listener runs. Wrapping the blocks in `synchronized` would also work, but it would hold a lock while calling listener code. The atomic is simpler and covers all four call sites the same way. `setReceiveListener` resets the flag with `set(false)`. That keeps the existing behaviour where assigning a listener re-arms the receiver.

One thing still needs a look: `removeReceiveListener` probably nulls `mListener`. A thread that wins the CAS afterwards would then dereference null. That risk is unchanged by this work. A test should run two receivers against different URLs and check that each one hits its own. It should also race a response arriving right at the timeout and assert that exactly one of `onReceiveJson` or `onFailReceiveJson` fires.